Exporting and importing a settings bundle does not carry the settings the application actually uses. The settings entry is taken from, and restored to, a file other than the one the app reads and writes in the user's home folder. An exported bundle therefore misses the user's real preferences, and an import has no visible effect. Export and import should cover the live settings file so that a bundle can move a user's configuration between machines.

Right now SettingsBundleManager builds its source list in exportCurrentSettings, and its destination map on import, from AppPaths.SETTINGS_FILE, under the entry name "app_settings.properties". AppSettings, however, works with settings.properties under .lawfirm in user.home. So the bundle round-trips a file the application never consults. The comment on the entry-name constants states that entry names must equal the destination files' own names, because exportToZip names each entry after its source file and import looks entries up by those exact strings. So the fix has to change the file and the entry name together: SETTINGS_ENTRY becomes "settings.properties", and the path becomes user.home/.lawfirm/settings.properties. I also need to update the whitelist in the class Javadoc.

I could repoint AppPaths.SETTINGS_FILE itself, but other code may rely on it, and I have not checked that yet. Keeping a private path here that matches what AppSettings uses is the narrower change. If AppSettings later exposes its path, this class should use that instead. The path comes from user.home when the class loads, so a test that redirects user.home must do so before the class is loaded. An older bundle that carries only "app_settings.properties" will no longer restore settings. The import map ignores names it does not know, so that entry is silently skipped. The jurisdiction handling does not change. Tests should export, confirm the zip holds a settings.properties entry with the current contents, then import a modified bundle and check that AppSettings sees the new values.